The QPBOC module still logs through the old device logger, while the rest of the SDK is moving to a single shared logging facility. Its output should go through the same logger as every other module, so that logs stay consistent and the old logging package can eventually be dropped.

QpbocModuleImpl keeps a static field built from DeviceLoggerFactory.getLogger(QpbocModuleImpl.class), typed as DeviceLogger from com.newland.mtype.log. Other classes are being switched to com.newland.audio.Logger and LoggerFactory, among them the swiper, storage, PIN input and EMV transaction classes and the BLE callbacks. If this module stays on the old API, its messages follow a different path, and the old package cannot be removed. The fix is to change the two imports and the field's type and factory. Everything else stays as it is, including the field still being static and the class literal passed to the factory.

I am assuming the new Logger offers the same methods this class calls on logger, such as debug, info and error with the same signatures. I still need to check every call site in the file against it. If any overload is missing, the build will fail, and that is the main thing to verify. A build that compiles cleanly is the real test here. A runtime smoke check that QPBOC log lines appear through the new facility would confirm the wiring.